The equals methods on the value classes nested in CentralDirectoryLocator and EocdLocator name their parameter p0. The name is unclear and makes the comparison logic harder to read. The parameter should have a descriptive name, and the behavior of equals must stay exactly the same.

Right now CentralDirectory.equals(Object p0) checks identity first, then checks that p0 is an instance of CentralDirectory. After that it casts p0 on each field check and compares totalSize and apkSigBlockOffset with !=. The logic is fine. The parameter name p0 just says nothing about what it holds. I'll rename it to other, which is the usual name for an equals argument, and keep every check and its order as it is. Eocd.equals in EocdLocator uses the same p0 pattern over header, cdSizeBytes and cdStartOffset, so I'll rename it there too to keep the two consistent.

I'm not pulling the repeated casts into a single local variable. That would change the method's shape, and this is only meant to be a rename. Renaming a parameter doesn't affect callers or overriding, because equals still takes Object. Existing tests should keep passing as they are. Still, a test that checks equal and unequal field values for both classes would confirm nothing moved.